When printing the battery graph, a failure to save the rendered PDF to app storage is only logged. The print layout still reports success, so the print flow carries on with a file that may be missing or broken. The layout should fail visibly instead.

Today onLayout in PdfPrintAdapter renders the graph with the new attributes, hands the document to exporter.saveToFile under "battery_graph_pdf", and then always builds a PrintDocumentInfo and calls onLayoutFinished with true. The trouble is that saveToFile returns nothing. It catches the IOException, logs it, and closes the document and the stream in its finally block, so the adapter cannot tell a write that failed from one that worked. onWrite then probably reads a file that is stale or missing.

I'll make saveToFile return a boolean: true after the stream is closed, false in the catch block. The finally block still does the cleanup, and the doc comment needs to say that failure now gives false. I prefer this to rethrowing, because PrintDocumentAdapter already has a failure callback. In onLayout, a false result calls onLayoutFailed(null) and returns early, so onLayoutFinished is never reached. Any other callers of saveToFile still need a look, though ignoring the result should stay harmless. A test should force openFileOutput or writeTo to throw, then check that onLayoutFailed is called, onLayoutFinished is not, and the document is still closed.